The base activity and the intent helpers carry more boilerplate than they need. The setup hook runs through three content-view overloads and a private helper. Building a result or launch intent takes several lines of null-guarded code. Screens like the order screen have to stub out progress methods they don't use. I want these paths trimmed to the essentials so subclasses stay short and easier to read.

Today BaseActivity overrides all three setContentView variants, and each one funnels into onContentSet, which calls ButterKnife.bind and initUI. Our screens set content by layout resource ID, so I plan to keep binding and initUI only in the int overload and drop the View overloads and the helper, along with their View and ViewGroup imports. The catch is that any subclass passing a View directly would silently lose binding and initUI. I need to search for such calls before committing rather than assume there are none.

setResultSuc builds an Intent, copies the bundle only when it is non-null, and calls setResult with RESULT_OK. I'd like it to be one chained expression, new Intent().putExtras(bundle). IntentUtils.gotoActivity has the same guard and gets the same rewrite. I still have to confirm how Intent.putExtras behaves when handed null and whether any caller passes null. A test should call both helpers with a null bundle and with a populated one, and check that the extras and the result code come out as expected.

OrderActivity's empty showProgress and hideProgress overrides go too. That only works if a base class such as BaseMvpActivity supplies defaults, which I still need to check.